Two problems in the feedback detail screen. Typing past the title's character limit can leave the cursor in the wrong place or crash, because it is restored to where it was before the extra character was deleted. Also, granting or denying a runtime permission does nothing, so actions that need permission stall.

In the title's text watcher, when the limit is hit, I delete the range from selectionStart - 1 to selectionEnd. I then store selectionEnd in tempSelection, probably to restore the cursor after title.setText(s). But selectionEnd was read before the deletion, so it is now one position too far. When the cursor was at the end of the text, that index is past the new length, which probably breaks setSelection. The deletion already moves the selection on the Editable, so I read title.getSelectionEnd() after the delete instead of doing arithmetic on the old value. A test should type past the limit with the cursor both at the end and in the middle, then check there is no crash and the cursor sits where the character was removed.

For permissions, the fragment never overrides onRequestPermissionsResult. So EasyPermissions never learns the outcome, and the callbacks it drives for `this` never fire. I add the override, call super, and hand the result to EasyPermissions.onRequestPermissionsResult. Whether the request is made from the fragment rather than its activity still needs a check, so that the result actually reaches this fragment. A test should grant and deny the prompt and confirm the matching callback runs.